The Unsupported option-tag header class is still built on the project's own header base and naming instead of the NIST JAIN-SIP header types that related headers and parsers are moving to. Its setter has an unclear name and silently ignores a null tag. It should fit the standard SIP header API and reject a null tag outright.

Today UnsupportedOptionTag extends AbstractHeader, serialises through appendTo, and exposes its setter as setOptionTag2. When given null, that setter calls Checks3.log and keeps the old value, even though it declares ParseException. The other headers and parsers are being moved onto SIPHeader, with encodeBody and encode. The Unsupported parser will now build NIST Unsupported objects and call setOptionTag. So this class should extend SIPHeader, override encodeBody, and expose setOptionTag. Its body output stays the same: the raw tag, or "null" if none was ever set.

For a null tag I throw a NullPointerException carrying the existing message, rather than logging. The comment above that branch still says nothing is thrown, so I need to correct it. UnsupportedSource probably has to declare setOptionTag so the @Override still compiles; that needs a look. A test should check that null now throws while leaving the earlier tag in place, and that encodeBody writes the tag.